The binding for the shared single-media include is named SubmitPostBinding, and its implementation is named SubmitPostBinding2. Both names read as if they belong to the submit-post fragment itself. The include's binding class should be named after its layout so the two submit screens that embed it are easier to read and maintain.

ManagerSubmitPostBinding declares includedPostLayout as a SubmitPostBinding field and takes it as a constructor parameter. SubmitPostFragmentBinding does the same with headerBinding. That base class's own comment says it binds for the SubmitPostFragment, but it holds just two image views plus the fragment and post setters. In practice it is the binding of the include_single_media layout, and the "2" suffix on its implementation says nothing. I am renaming the base to IncludeSingleMediaBinding and the implementation to IncludeSingleMediaBindingImpl, which matches the layout-name-plus-Impl convention. I am not adding a type alias or a wrapper, because that would keep the misleading name alive.

In this file only the field type and the constructor parameter type change. The parameter order and the other fields stay the same. The rest has to move in step: the casts in SubmitPostFragmentBindingImpl and SubmitPostImportBinding, onChangeIncludedBinding, the imports, and the abstract binding in BaseSubmitPostFragment. The getBinding overrides in SubmitPostFragment and ManagerSubmitPostFragment also need updating. There is no behaviour to test. A clean compile, plus both submit screens still binding the picked media, covers it.